The helper object that runs the home list's legacy rank pager action has an unclear, numbered name, HomeV3AdapterCreateLegacyRankPager11. It should have a descriptive name that says what it is. This keeps the call site in ViewTaskRunnable readable and easier to maintain.

Today ViewTaskRunnable imports HomeV3AdapterCreateLegacyRankPager11. In the branch for task code 14 it casts the target to Function0<*> and passes it to that object's runAction. The object's own doc comment describes it plainly: it is the action the home list's legacy rank pager posts, and it runs once on the main thread. Its name says none of that, and the numeric suffix is unclear. So I want to rename the object to HomeV3LegacyRankPagerAction in the same package and keep runAction with @JvmStatic and the same signature.

I prefer a plain rename over wrapping or aliasing the old name, because nothing gains from keeping two names. In this file, only the import and the branch for case 14 change. The cast and the dispatch behaviour stay as they are. I still need to search the project for other references to the old name, including any Java callers that rely on the static method. A test, if one is added, should check that task code 14 still invokes the given function exactly once.